The moim public-setting screen sets view visibility with bare integers such as 0 and 8 for the back button, the right "OK" text button, the detail-view row and the progress bar. A reader has to recall that 0 means visible and 8 means gone, and that makes the show/hide logic for the detail row easy to misread. Please make these visibility calls state their intent in a readable form. Behavior must not change: the same views show and hide at the same moments.

In the fragment, setVisibility is called with raw ints. During setup the back button and the right text button get 0. In the state-refresh code the detail-view row gets 0 when publicMoimButton is selected and 8 otherwise. In the click handler the progress bar gets 0 before requestSettingUpdate is sent. Those values match View.VISIBLE and View.GONE in the Android framework, so the code works, but the intent is hidden. This is worst in the detail-row branch. The comment beside it says the row's selected state survives while the row is hidden, and a reader should not have to decode 8 to follow that.

The fix is to use the named constants View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is almost certainly imported and no new import is needed. I am not adding a helper such as a setVisible(boolean) wrapper or a ternary on the detail row. That would change the shape of the code for little gain, and a plain constant swap leaves no room for a behavior change. The values are the same, so there are no edge cases. Hidden still means GONE, not INVISIBLE, so layout collapsing stays the same. None of the surrounding logic changes: the originalMoimType and originalDetailViewFlag comparison for enabling the confirm button, and the detailView value of 1 only for type 1 with the row selected, are untouched.

Nothing else in this file needs to change for consistency. Other files may use the same magic numbers and could get the same cleanup later, but that needs a separate look. A test only needs to confirm that the detail row is visible when public is selected and gone otherwise, and that the progress bar appears on submit, which is exactly what happens today.